The line-matching task and related property-reading code are cluttered with explicit String casts on values that already come back as String, such as li.nextLine() and Properties.getProperty. These casts add noise and probably draw redundant-cast warnings. Clean them up without changing behaviour.

In CustomLineMatcher both loops call li.nextLine() and cast the result to String before trimming it. One loop reads the first 19 characters as a timestamp. The other loop handles the lines after the first in-range one and checks each with Pattern.matches. The cast suggests li was once an untyped iterator. Given what the change does, nextLine() probably returns String now, so the cast does nothing. The same pattern shows up elsewhere: getProperty on Properties already returns String, yet CISProperties and GenerateInstalledComponentReport cast it.

I drop the casts and leave everything else alone. A cast on a value that is already a String cannot fail or turn a value into something else, so a null still comes through as null. That matters for the null-fallback checks in CISProperties. Before removing the casts I want to confirm that li's declared type really returns String from nextLine(), because otherwise the code stops compiling. No new test is needed. The existing behaviour should hold, and a clean compile with no new warnings is the check.